Calls to findViewById in UserInfo, as in other activities, fragments and adapters across the app, still wrap their results in explicit casts like (AdView) and (Spinner). These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In UserInfo, two lookups still cast their result: mAdView is cast to AdView, and spinner_age to Spinner before the activity registers itself as its item-selected listener. The other views in the same method, such as img_bachi and bgLayout, are already assigned without a cast. That is probably possible because findViewById is generic in the compile SDK the project targets, so the cast is only leftover boilerplate. Dropping the two casts lets the compiler infer the type from the field it is assigned to, and the code matches its neighbours.

The runtime behaviour stays the same, since a wrong view type would fail at that point in either form. The same cleanup belongs in the adapters' ViewHolders, MainFragment and QuizTwo. In those classes, local variables like the dialog RelativeLayouts also drop their casts. No test beyond a clean build and the screens inflating as before seems needed.